After a web page is opened from a link on the permission screen, a newly launched permission screen ignores taps on its own link, and no page appears. Each screen should open its page independently, so a link works on every fresh screen.

ShowWebPage uses m_layout as an "a page is open" marker. While it is non-null, further calls do nothing until back closes the page and resets it. Because m_layout is static, the marker belongs to the class, not the screen. If a page is opened on one PermissionActivity and that activity is left or replaced without back resetting the field, a new PermissionActivity sees a non-null m_layout and refuses to open its page. The static field probably also keeps a FrameLayout, and through it the old activity, reachable after the activity is gone.

The simplest fix is to make m_layout an instance field. I prefer this to adding explicit resets in lifecycle callbacks, because the guard against double-opening is only meaningful per screen. Within one activity the behaviour stays as it is: repeated taps do nothing while the page is up, and back still clears it. I also update the doc comment so it no longer calls the field static. A test should open a page on one activity, launch a fresh one, tap its link, and check that the fresh decor view gains exactly one child.